The local-store update that replaces asset categories, natures and documents wipes each table through an opaque single-letter extension call. This is hard to read and review. The calls should read clearly, like the rest of the local-store code, while behaviour stays exactly the same.

Today `invoke(transactionRealm)` starts by calling `c()` on `AssetCategory`, `AssetNature` and `AssetDocument`. It then links each nature to its category and each document to its nature. Only the comment above those calls says they delete all old data; the name `c` says nothing. The same pattern shows up across the other local-store classes and `FileDAO`: `c` clears a table, `b` deletes by filter, `p` saves and `e` runs a transaction. I am moving all of them to the readable krealmextensions names together, so the codebase reads one way. Here that means `deleteAll()` for all three tables, not the filtered `delete`. Using the filtered form would change what gets wiped.

The order stays the same: all three tables are emptied before the linking loop. The calls also remain on fresh instances rather than on `transactionRealm`, so transaction handling does not change. I add the `deleteAll` import. I keep the `c` and `q` imports, which probably still serve other calls in this file, but that needs a check. A test should confirm that after `invoke`, only the supplied categories, natures and documents remain and earlier rows are gone.